The courier shipping edit dialog no longer lines up with the classes it works with. Its provider picker callback, its tour-done callback, its admin-role observation, the form's default value and the form's shop/COD flags all go by names that the surrounding shipping code no longer uses, so the screen cannot be built alongside them. The dialog should again work against its collaborators' current contracts and behave exactly as before. Creating or editing a courier profile, picking a provider, toggling COD and the book bank, and saving must stay unchanged for merchants.

The dialog implements the provider picker's listener interface with an `onCourierProviderSelected` override. It reads `adminRoleState` as a property on the view model and waits for the express tour through a `TourCallback` with `onDone`. It also starts `form` from `CourierProfileFormInfo.DEFAULTS` and reads and copies `codEnabled`, `shopEnabled` and `codAvailable` on the form. The collaborators now probably expose these under different names. The picker's contract is `CourierProviderPickerDialog.Delegate` with `onProviderPicked`. The tour takes a `TourCompletedListener` whose method is `onCompleted`. The view model offers `getAdminRoleState()`, which is the same accessor the list fragment now observes for its FAB state. The form uses `isCodEnabled`, `isShopEnabled` and `isCodAvailable`, with a `createFlatShippingRate()` factory in place of the constant.

I want to rename the references in this fragment rather than add compatibility aliases on the other side. Aliases such as a deprecated `Listener` or property getters named `codEnabled` would leave two spellings in the shipping code, and the sibling screens are already moving to the new names. The list fragment switches to the new accessors, and the option edit fragment switches to the new accessors and extension forms. Keeping one vocabulary matters more than avoiding edits here.

One line is more than a rename. The fallback branch of the next-price label calls `getStringRes`, while the weight and quantity branches call `getString`. I'll make the fallback use `getString` too, so all three hints resolve the same way.

The comments matter as much as the code. Two of them explain ordering in terms of the provider callback. One says `showProviderDetails` relies on `form.provider` being copied first. The other says a cancelled tour coroutine means the rest of the callback never runs. Both have to name `onProviderPicked`, or they will point at a method that no longer exists. The comment in `onPaymentMethodChanged` about using `isCod` directly rather than the form flag gets the new property name as well.

Behaviour must not drift. The book bank group stays visible only when the provider is not Thailand Post and COD is on. The Thailand Post COD info group shows in the opposite case. Save validation still demands a book bank for COD except with Thailand Post. The form built on save still takes the shop switch and the checked payment radio button. There is one thing to check rather than assume. `createFlatShippingRate()` is probably equivalent to the old `DEFAULTS`, with a flat rate type, no provider, and COD off. If it sets `isCodEnabled` or a type differently, a fresh create dialog would open in another state. So I'll read that factory before relying on it.

For tests, the new Robolectric suite runs the shipping data path through the app's own APIs, including `CourierProfileFormInfo`, `asRequestBody` and `mapAsUi`. That is the place to pin down the things this fragment depends on. The default form should have the flat rate type with COD and shop off. A form copied with `isCodEnabled` and `isShopEnabled` set should send those flags in the request body. A profile mapped back through `mapAsUi` should fill `isCodAvailable` and `isCodEnabled` so the payment radio and COD button are restored correctly on edit. Beyond that, the fragment itself has to compile against the picker's `Delegate` and the tour's `TourCompletedListener`.